When the file adapter writes non-date attribute values as strings, characters with XML meaning are written raw. A value containing "&", "<" or quotes can then corrupt or break the XML document. Such values need to come through as well-formed, escaped text.

Today, inside this branch of FileAdapter, a `Date` value is formatted with a `SimpleDateFormat` pattern, and every other value becomes `strval` through a plain `value.toString()`. That string later goes into XML handling (the `op == 1` path and what follows), probably ending up as attribute or element text in an `XMLDocument`. Nothing escapes markup characters, so a user-supplied string with an ampersand or angle bracket yields invalid XML. That is why the failure shows up only for some values.

I intend to wrap the `toString()` result in `BaseNode.createEscapes` from `oracle.dss.util.xml`, importing `BaseNode`. Reusing the project's existing escaper keeps the encoding consistent with other XML writers and avoids a hand-rolled replacement. Date output stays unescaped because its pattern produces no markup characters. I still need to check that the downstream code does not escape again, which would double-encode, and that readers unescape on load. A test should write and read back a value containing `&`, `<` and quotes and get it back unchanged.